After `destroy()` is called on the bitmap cache, the next `getBitmap`, `putBitmap` or `removeBitmap` call crashes instead of working with a fresh cache. Calling `destroy()` a second time, with no load in between, also crashes. The cache should recover on its own after being destroyed, and a repeated destroy should do nothing.

Separately, when a background image download throws, the caller never hears about it. The error is only printed, so the view stays on its placeholder with no failure signal.

In `getBitmap`, `putBitmap` and `removeBitmap`, the code enters `synchronized (sSoftBitmapCache)` and only then calls `initCache()`. Once `destroy()` has left the field null (the drawable sibling does this explicitly, and this class probably does too), synchronizing on it throws before `initCache` can ever create a new map. `destroy()` has the same problem. Its null check sits inside the synchronized block, so the lock on a null field fails first and the check does no good.

I want to keep the existing design, where `destroy` nulls the field and `initCache` lazily rebuilds it. Switching to a class-level lock, or to clearing the map instead of nulling it, would touch more code and change behaviour elsewhere. So each accessor calls `initCache()` first and then locks the map. `destroy()` returns early when the field is already null, because there is nothing to release.

In the download thread, the catch block only prints the stack trace. It should also send `LOAD_ERROR` through the handler so the callback path sees the failure. I still need to check that the handler actually handles that message.

`AndroidDrawableCacheUtil` has the same structure, so it needs the same reordering and early return, plus an `initCache()` call in `loadDrawable`. While in there, `putDrawable` clears the callback on the new drawable instead of the old one, which is backwards.

Tests should pin down three things:
- After `destroy()`, `getBitmap` returns null rather than throwing, and `putBitmap` followed by `getBitmap` works again.
- Two `destroy()` calls in a row do not throw.
- A failing download delivers `LOAD_ERROR`.